When the insurance list on the consociation application detail screen is populated again, the per-insurance roster slots pile up past the list's length. Entries picked earlier can then end up out of line with the rows. The screen should keep exactly one roster slot per insurance row, so reloading the list keeps rows and their entries matched.

Today the loop over insuranceList adds a fresh SparseArray to insuranceRosterSlots for every index and marks each index checked in insuranceChecked. If this code runs more than once on the same activity, for example on a refresh, insuranceRosterSlots probably is not cleared first. It then holds one slot per index for every pass, so its size no longer matches the adapter's list. I'd rather not clear the list, because that would throw away rosters already chosen for existing rows.

My approach is to add a slot only when index i equals insuranceRosterSlots.size(). Indexes that already have a slot keep it and its contents, and a longer list gets new slots at the end. If the list shrinks, the extra trailing slots stay, which I think is harmless but worth checking. insuranceChecked.put still resets every row to true on each pass. A test should load the list twice and assert that the slot count equals the list size and that earlier rosters survive.